The binding classes, such as ActivityAboutRbDownloadBinding and the academy item and search bindings, get their default data-binding component from `BindingComponentProvider` in a package called `unnamed`. That is a stray helper outside the project's modules. The overloads without a component argument should use the default component that the data-binding library already provides, so these classes depend only on the standard library API.

Right now the overloads without a component argument all pass `BindingComponentProvider.getDataBindingComponent()` into their component-taking counterparts. That covers the three-argument `inflate`, the single-argument `inflate` and `bind`. The provider sits in a package named `unnamed`, and it is unclear why it exists there. It ties every binding class to that helper, even though `DataBindingUtil.getDefaultComponent()` serves the same purpose. The fix is to import `androidx.databinding.DataBindingUtil` in place of the `unnamed` import and make the same call substitution in each overload. The component-taking overloads keep their signatures, so callers that pass a component explicitly are not affected.

I am choosing this over adding a new project-level provider because the library's own default is what these signatures exist to forward. It needs no extra class. Several files carry the same pattern, and all of them need the same edit. Afterwards `BindingComponentProvider` probably has no remaining users, but that needs a check before it is deleted. Some comments still mention BindingComponentProvider, such as the one in ActivityAboutRbDownloadBinding's three-argument `inflate`, and should be reworded. A test should check that the overloads without a component argument still inflate and bind correctly when the default component is whatever `DataBindingUtil.setDefaultComponent` last set, including when that is null.